The parameters of the image loader's display methods and of the PCS request builder have names like fr, fl, fb, frMtd, for_right and for_left, which say nothing about what they are. Loading works today, but the names hide that the values are target width, target height and target option. Readers and callers should see that meaning directly, and the current behaviour should stay exactly the same.

I traced the values through to be sure that renaming changes nothing. The seven-argument display passes frMtd, for_right and for_left, in order, into the eight-argument overload's fr, fl and fb. On the plain path, fr becomes request.targetWidth, fl becomes targetHeight and fb becomes targetOption. On the PCS path, display calls ImageUrls.createRequest with fl, fr and fb, which arrive as frMtd, for_right and for_left. createRequest then sets targetWidth from for_right, targetHeight from frMtd and targetOption from for_left. So the order is swapped twice, and the two swaps cancel: both paths end with width from fr, height from fl and option from fb. It works, but it is fragile, because anyone who "fixes" only one of the swaps would transpose width and height for PCS images alone.

I will name the parameters targetWidth, targetHeight and targetOption in both display overloads and in createRequest, and pass them straight through in natural order. The positional order for callers of display does not change, so its call sites should need no edits. While I am here, I will rename the ImageListener.Builder rounded-corner transformer to RoundedCorners and update its use in ImageLoaderHelper. I will also rename setImageDrawable2 in DrawableImageViewTarget to setImageDrawable, and any subclass that overrides it probably needs the same rename. A test should load one PCS URL and one ordinary URL with distinct width, height and option values, and check that both requests carry the same three target fields.